The data binding classes, including the settlement payment screen's PaymentTypeBinding, annotate and type their members with opaque names such as u4e91, u7aa6 and u891a_2. These come from an unclear package, u94b1. Nobody reading the code can tell that these mean nullable, non-null and the data binding component, and IDE and lint nullability checks don't recognise them. The classes should use the standard AndroidX nullability annotations and the real DataBindingComponent type. Behaviour should stay exactly the same.

Right now PaymentTypeBinding marks sIncludes, sViewsWithIds, the setVariable parameter and the constructor's component argument with @u4e91. It marks rootLayout and the root View with @u7aa6, and it types both constructors' component parameter as u891a_2. How they are used makes the meaning clear. The fields that are null or optional get u4e91, the root view that is always present gets u7aa6, and u891a_2 travels along to mapBindings and the superclass constructor just as a DataBindingComponent would. Because the names say nothing, tooling can't apply nullability analysis, and readers have to guess.

My fix is a pure swap. u4e91 becomes androidx.annotation.Nullable, u7aa6 becomes NonNull, and u891a_2 becomes androidx.databinding.DataBindingComponent. I considered keeping the aliases and just documenting them, but then the classes would still depend on the odd package. Using the standard types also lines up with what the superclass and mapBindings probably expect. The mapping counts (14 slots), the order of the super arguments and the sViewsWithIds entries stay as they are. setVariable keeps returning true.

This is not limited to one file. CommonImageBindingImpl, FblHotKeyBindingImpl, RefreshRecyclerBinding, PutItemBinding, MeItemBindingImpl and probably other binding classes use the same aliases, and some spell them fully qualified inline, so each needs the same replacement. Once everything is converted I still need to check whether anything else in the project references the u94b1 package. The main test is that the module compiles against the real DataBindingComponent. A simple inflate test for each binding should confirm that views still map to the same slots and that setVariable still returns true for any id.